The waterfall request lambda still uses the old listener interface, the old task-data helper and the old app-status lookup. Other parts of the mediation SDK now model the waterfall listener as a plain function type and schedule work through WorkManager. This lambda has to match them, or it stops compiling and waterfall updates are never delivered or scheduled.

Right now `WaterfallRequestLambda` switches on `classId`. For 0 it looks up `mediatorState.waterfalls[zoneId]` and calls `onWaterfall` on the callback, and it does nothing if no waterfall is stored for the zone. For any other id it calls `getAppStatus(tapsellConfig)`. If the status is not disabled, it schedules `WaterfallTask.REQUEST` keyed by zone id, with a `taskDataOf` payload that carries zone_id, request_id (the callback cast to String) and request_params "{}". `WaterfallListener` is now a typealias for `(Waterfall) -> Unit`, so it has no `onWaterfall` member any more, and the lambda has to invoke it directly. I also want to move to the `appStatus` extension from the core internal package and to WorkManager's `workDataOf`.

The scheduled task becomes `WaterfallUpdateTaskOptions`. Its definition and the `scheduleTask` signature probably change elsewhere, and I still need to check that both accept WorkManager `Data`. The behaviour stays the same: nothing is delivered when the zone has no waterfall, scheduling is skipped when the app is disabled, and the payload keys stay the same. A test should cover three cases. The listener is invoked with the stored waterfall. Nothing happens for an unknown zone. And for a non-zero id, a task is scheduled only while the app is enabled, with the zone id as the key and the expected data.